Saving an object in ObjectStorage can leak an open file handle. If the file opens but building the ObjectOutputStream on top of it throws, the underlying FileOutputStream is never closed. Repeated failed saves should not pile up open descriptors, so every failure path needs to release the file.

Right now the save method builds the FileOutputStream inline, inside the ObjectOutputStream constructor call. Only objectOutputStream is kept in a variable. The ObjectOutputStream constructor writes a stream header, so it can throw after the file has already been opened. When that happens objectOutputStream is still null, both the IOException cleanup and the Throwable cleanup skip the close, and the FileOutputStream is left for the garbage collector. I'll hold the file stream in its own variable, fileOutputStream, declared next to objectOutputStream and created on a separate line.

In both cleanup paths I add an else branch that closes fileOutputStream when objectOutputStream is null. Closing the object stream already closes the stream underneath it, so the else keeps the file from being closed twice. A try-with-resources rewrite would be tidier, but it would alter the layout and the z result handling around it. A test should make the header write fail, check that the file stream gets closed, and check that a normal save still returns true.